The scripted start steps can bring the box online or offline, but they cannot change the box's time zone. Without that, no scenario can reproduce a user coming back in a zone other than the one the guide was downloaded in, so the time-zone dialog and its log-out path cannot be exercised.

The step dispatcher in StartCommand maps command names to Host actions: "network" toggles connectivity, "admin" calls the backend, and so on. An unknown name throws an IllegalArgumentException that lists every step. Host is gaining a timezone(zone) method. It sets the default zone through AlarmManager, the way the OS does, and broadcasts ACTION_TIMEZONE_CHANGED. So the command only needs to pass the argument through. I'm adding a "timezone" case beside "network" that calls host.timezone(arg) and returns null, since it produces no value.

I'm not handling the zone itself in the command, for example by setting TimeZone.setDefault directly. Through AlarmManager, Host's timezone already has the first zone put back after the test and informs the app's registered receivers, and a scripted step should behave the same as the Java tests. The help text in the exception also needs "timezone ZONE" so the step can be found. An invalid zone ID is passed to AlarmManager unchanged, and its behaviour there probably needs a check. Any test should confirm that the dialog opens after the zone changes and the app is relaunched.